When the Snapchat downloader's server answers with no error flag but an empty list of video formats, the app is not told that the download failed. The progressive interstitial load state should come out as failed, so the UI can stop waiting and move on rather than staying stuck on a request that has nothing to download.

The Snapchat path goes through SnapVideoCallback, which receives a SnapVideo parsed from the downloader API. The answer I care about is one where error is false but data.formats is empty. The callback probably assumes at least one format and never reports a result for this shape. It might even fail reaching for the first entry. Either way, repository.progressiveInterstitialLoad does not end up FALSE. The fix belongs in the callback's onResponse: treat "no formats" like an error answer and post FALSE to that LiveData. I should also check that a null data or null formats takes the same path, so one branch covers every empty case.

In DownloadRepositoryTest I'll parse the JSON {"error":false,"data":{"formats":[]}} with the project's GSON instance. Going through the real parser means field names and defaults match production. I'll build a DownloaderApi through a Retrofit pointed at a loopback base URL, only to get a Call object. The test passes Response.success(answer) straight into SnapVideoCallback.onResponse, so no network is involved. Then it idles the main looper, since the value may be posted, and asserts progressiveInterstitialLoad equals Boolean.FALSE.